The helper test that clicks the pop's last icon and expects the feed bottom sheet is flaky. It fails depending on which test ran before it. When an earlier test opened the box, the SDK's pop-box flag stays off until the start-up answer arrives. The test should wait for that answer so it passes reliably in any order.

Right now the test starts CashPopControlService and asserts CashPopControlService.Companion.isInitialize(). It then takes the first child of the shown pop as the icon row and clicks that row's last child. It expects a FeedBottomSheetActivity to be the next started activity. If an earlier test opened the box, AppDataStore.PopPopBox is probably left unavailable until the start-up's box answer comes back. In that case the click races against that answer, and the icon row or its click behaviour may not match what the test expects.

I'll add await(AppDataStore.PopPopBox.INSTANCE::isAvailable) right before reading the icon row. This reuses the same polling await the other tests use, not a fixed settle delay, so it waits exactly for the condition that matters. It needs the AppDataStore import. Other tests in the same pass are also made to wait for the hub's first-tab offers so that late answers do not spill into the next test. This test still needs to pass on its own and after a test that opens the box.